The 3900-character cap on job parameter values appears as a bare literal in many places. In JobServiceImpl it shows up in the CHARACTER and CHARACTER_MASKED default-value check, in the general default-value length check, and in the numbers passed into the error messages. The same literal also appears in the JobHelper validation code in other modules. Because every copy has to be kept in step by hand, one copy can easily drift from the rest. The limit should be defined once, in a place the client and server code both already depend on. Behaviour and error messages should stay exactly the same.

In JobServiceImpl there are two spots that enforce the limit. When a parameter's type is CHARACTER or CHARACTER_MASKED, a default value longer than 3900 triggers the "error.parmValidation.parmValueMaxLength" message, with String.valueOf(3900) passed as an argument, and then a ValidationException is thrown. Later, for any non-null defaultValue, the same comparison and message appear again. In each spot the number is written twice, once in the comparison and once in the message argument. If someone edits only one of them, the check and its message stop agreeing.

The JobHelper classes repeat the same 3900 for CHARACTER values, NUMERIC values and file paths. The cleanest fix is one named constant that all of them read. The client package com.ralnoro.lsaf.svcs.execution.job.client already supplies Job and related types to this server code, so a JobConstants class there can be imported by every caller. That fits better than a private static field inside JobServiceImpl, which would only remove the duplication within this one class. I will name it MAX_LENGTH_CHARACTER_PARAMETER_VALUE, declare it as an int, and give it the value 3900. The comparisons remain strict greater-than, so a value of exactly 3900 characters is still accepted. The message arguments keep using String.valueOf, so the text users see does not change. Null handling in the second check also stays as it is.

Each JobHelper replaces all its literals with the same constant and adds the import. A comment in one JobHelper still says "at most 3900 characters", and it probably deserves a look later. For tests, I want defaults of 3900 and 3901 characters for CHARACTER and CHARACTER_MASKED. The 3900-character default should pass, and the 3901-character one should raise ValidationException with a message that includes the label and 3900.